The STB player settings overlay cannot be driven straight from a stream's track lists. The screen content takes untyped lists, and its selection callbacks hand back a settings state instead of the chosen track. Picking an audio, subtitle or video track should send that exact track to the player, so viewers can switch language or quality on the set-top box.

Today StbPlayerSettingsScreenContent takes subsItems, audioItems and videoItems as plain ListDto, and videoFunc, audioFunc and subFunc as callbacks of PlayerSettingsState. With those signatures a tapped row can only report which page is open, never which Track was picked. Also, a caller holding real Track lists cannot pass them through typed. I will make the three lists ListDto<Track>? and the three selection callbacks (Track) -> Unit. That lets a wrapping screen forward them straight to the presenter's select methods for video, audio and subtitles. updateSettingsState stays a PlayerSettingsState callback, because page navigation is a separate concern from track choice.

The other changes go with this. PlayerSettingsState.Common becomes a data class that carries the previous page, so Back returns to the first page with the right entry focused. The common page then treats a null or Common prevState as "focus the first shown entry". The body of this class that builds rows from the lists probably needs adjusting to the typed items, and that still needs a look. A test should open Audio from the first page, pick a second track, and assert that exactly one SELECT_AUDIO_TRACK action carries that Track.